Across the generated `getValueForMetaPropertyToOne` overrides, the results of `ValCoreInstance.toCoreInstance(...)` are wrapped in explicit `(CoreInstance)` casts that add nothing. They clutter the code and hide the real return type. Clean them up everywhere with no change in behaviour.

In this class, the "input" and "classifierGenericType" cases return `((CoreInstance)ValCoreInstance.toCoreInstance(...))`. The "elementOverride" case in the same switch already returns the bare call. It compiles against the `CoreInstance` return type of `getValueForMetaPropertyToOne`, so `toCoreInstance` probably already yields a `CoreInstance` and the casts are dead weight. The mix of forms inside one switch reads as though some properties need special handling when they don't. The same pattern repeats across many `_Impl` and `LazyImpl` classes: statement switches, arrow switches, and braced cases. I'm dropping the casts in all of them rather than changing `toCoreInstance`'s signature.

Unknown keys still fall through to `super.getValueForMetaPropertyToOne`. The input case still reads through `_input()`, so override behaviour is untouched. The `(CoreInstance)` cast on one arrow-switch `super` call is a different call, and I'm leaving it out of scope. No new test is needed. A successful compile, plus existing reflective-property tests returning the same instances, pins it down.